The top app bar's action buttons for goals, calendar and tasks, work, and settings need clear Material icons and spoken descriptions, so screen-reader users hear "Ziele", "Kalender und Aufgaben", "Arbeit" and "Einstellungen" instead of an unlabelled button. Each navigation route should also show its screen with one short, uniform call. Screens now obtain their own view models by default, so the host no longer has to build them. The proof route must still open for the right ritual, based on the id in its route, and return to the previous screen when it finishes.

The host file already sets up the `NavHost`, the top app bar with its `IconButton`s, and `titelFuer`, which maps a route to a title. Its imports include nothing for vector icons, so the bar's action buttons probably have no proper symbol and no content description for TalkBack. At the same time, the screens are changing underneath it. `EssenScreen` and `HeuteScreen` now take their model with a `viewModel()` default, and `HeuteScreen` takes `beiBeweis` with a ritual id and `beiEssen`. The route bodies should therefore shrink to plain calls.

For the bar I want one place that ties each action to its symbol: Flag, CalendarMonth, Work and Settings from the filled set. I'll use a small enum that holds the `ImageVector`, plus an object of constant strings for the descriptions, so the wording is fixed and tests can refer to it. The constant for "Arbeit" ends up named `PROMINENTER_PLATZ`, and the enum is named `Material`. Both names are unclear and are worth a second look. A private `Icon(material, contentDescription)` helper keeps the call sites short. Because it shadows Material3's `Icon`, it has to call that one by its fully qualified name. The alternative is repeating `Icons.Filled.X` and a literal string at each button, which invites the descriptions to drift.

The route bodies become tiny private composables such as `heuteContent(nav)`, `essenContent()` and so on. `heuteContent` wires `beiBeweis` to `Wege.beweis(it)` and `beiEssen` to `Hauptweg.ESSEN.weg`. The proof route is the awkward one, because it needs its argument. Inside a `NavHost` destination, `LocalViewModelStoreOwner` is that route's `NavBackStackEntry`, so I can read `ritualId` from its arguments without passing the entry through. That needs careful handling. The cast is a safe `as?`, and a missing or non-numeric argument falls back to `0L`. A broken route then shows ritual 0 rather than crashing, which `BeweisScreen` must tolerate. `beiFertig` pops the back stack. The `NavHost` body itself probably still needs updating to call these helpers and the new icons. The other screens' signatures, for example `BeweisKamera`'s renamed callbacks inside `EssenScreen`, must line up too.

Tests should check that each top bar action exposes its content description text, and that navigating from Heute to a proof with a given id opens `BeweisScreen` for that id. They should also confirm that a non-numeric `ritualId` yields 0 and that finishing the proof returns to the previous screen. Finally, `beiEssen` should land on the Essen route.